The activities reach BaseActivity and FormatUtils through a jumble of names that mean the same thing. There are several ways to show the up/back button and several null-to-empty string helpers, and tasks take either the activity or a params object. We want one consistent helper API used the same way across every screen, with no change in what users see.

In this screen, PraiseFoodActivity, onCreate calls showBackButton(true). The shop name, the food names and the comment text pass through FormatUtils.safeString, and FoodCommentTask gets the activity as its first argument. Sibling screens do the same jobs under other names: initActionBar for the up button, FormatUtils.format and formatMessage for null-to-empty. Several tasks receive the activity or a params object when they probably need the request queue. I am settling on setHomeAsUpEnabled(true), FormatUtils.emptyIfNull, and passing requestQueue straight from BaseActivity. Keeping the old names as aliases would leave the same confusion, so I rename them at every call site.

This only holds if FormatUtils.emptyIfNull returns "" for null and otherwise returns the string unchanged, as safeString did. FoodCommentTask's constructor must accept the request queue in place of the activity. The other activities, the FormatUtils package move from util to common, and the rest of the task signatures have to change together, or the build breaks. A small unit test should pin emptyIfNull down for null, for the empty string and for a normal string.